On the loan application form, an enterprise can attach a proof picture that the picture selector returns uncompressed, carrying only an original path. That case has no test coverage. We want an uploaded-and-submitted path covered: the picture is uploaded from its path, and the submitted need's files reference that upload.

The loans-apply tests cover logging in as an enterprise, filling the form, and refusing out-of-range amounts. None of them covers the proof-image pick. When the selector hands back a LocalMedia with only setPath and no compressed path, the form probably has to read the file from that path. If it looks only at a compressed path, the upload would silently not happen, or the submitted need would carry no file. I'll mirror the shape used for the release-need proof picture. I grant the storage permissions, click data_proof_img, write a small temp PNG, and feed it through PictureSelectionConfig.listener.onResult. Then I wait until the test server records exactly one upload.

This test skips byte equality and completes the flow. I authorize, submit, and wait for the success toast. Then I assert that the first row in "needs" has a files field containing the stored upload's path. That pins both the upload and the link between the upload and the application. If the form code fails the test, it needs a look to fall back to the plain path.